The radio group's checked-change listener is out of step with the dialogs and settings objects it updates. Those classes renamed the settings field and the flag it holds, but the listener still writes the old names, so it no longer builds. Selecting r1 should set the flag on every owner, and any other choice should clear it, exactly as today.

Today the listener has three branches, one for each owner type. The first is probably the CoinDialogController, and the others are CustomLevelDialog and GameSetupDialog. Each branch writes settings.selected: true when checkedId equals R.id.r1 and false for anything else, including -1 when the group is cleared. Exceptions go to CrashReporter.instance.logError. The controller now keeps its settings under initialSettings, as BoardCallbacks already uses when it writes initialSettings.active. The settings flag itself is now called paused. So I point the controller branch at initialSettings.paused and the two dialog branches at settings.paused.

This is a rename only. I keep the if/else on R.id.r1 and the try/catch exactly as they are. I could fold each branch into a single assignment of checkedId == R.id.r1, but that would mix a behaviour-neutral rewrite into a naming fix. I still need to check that CustomLevelDialog and GameSetupDialog really still call their field settings and that its type carries paused. A test should check each of the three owners: checking r1 sets paused to true, and another id or -1 sets it to false.